The worktime calculator test expects the 2026 group as "c", "e", "b". But "e" starts on New Year's Day in Berlin, which is the very start of that year, so newest-first ordering puts it last. The test should pin down the intended order, and its comment should say why "e" belongs to 2026.

The test builds several worktimes, groups them by year in the Europe/Berlin zone and checks the groups. It expects 2026 first and 2025 second. It expects "d" to be dropped because it has no start. It also checks the per-group totals of three hours and four hours. All of that looks right. The ordering inside the 2026 group does not. "e" starts on New Year's Day in Berlin, so within 2026 it is probably the earliest entry. With the newest-first order that the year groups themselves follow, it should come after "b", not between "c" and "b". I still need to check the calculator's sort key to confirm it orders by start descending within each group, and that it compares in the given time zone.

I am only correcting the expected order, not the grouping or the totals. Those expectations stay exactly as they are. I am also sharpening the comment so it says why "e" counts for 2026 at all. A start just past midnight in Berlin is still the previous year in UTC, and that boundary is what the test is really guarding.